The payment-info body dialog does not work against the standard AndroidX and Kotlin libraries. Its lifecycle overrides and helper calls use unclear names that the framework never invokes. As a result, the transparent, full-width window styling and the binding cleanup may never run, and the code depends on helper classes outside the normal toolkit. The dialog should stay non-cancelable and still render HTML when the body contains markup. Callers also need a plain way to set the body text before the dialog is created. The sibling dialog fragments need the same fixes.

Today the fragment marks itself non-cancelable through `H0(false)`. It releases `binding` in an override named `k0`, and styles its window in an override named `p0`. That styling reads the dialog from a field `s0` and a context from `v0()`, then resolves the transparent colour through `ColorResolver.getColor`. Markup detection calls `text.StringUtils.contains(body, "<", false, 2)`. None of these names is part of the `DialogFragment` API, so the two overrides are probably never called by the framework. `ContextCompat` is already imported, yet it goes unused for the colour lookup.

I will call the real AndroidX members instead. These are `setCancelable(false)`, `onDestroyView`, `onStart`, `getDialog()`, `requireContext()` and `ContextCompat.getColor`. For the `<` check I will use Kotlin's `StringsKt.contains` with `ignoreCase` set to false. The trailing `2` in the old call is unclear, and the three-argument form expresses the same case-sensitive check without it. I prefer `getDialog()` over reaching into a field, because the field's meaning is unclear and the getter is the public contract. `body` stays a public static field read when the view is built. I will add a static setter so callers can assign it in the usual style. As the existing comment notes, changing `body` does not update a dialog already on screen.

`getDialog()` can return null, and the existing null check already skips styling in that case. A null window still fails the `Preconditions` checks, as before. `TitleMessageDialogFragment`, `LogoutDialogFragment` and `SessionDialogFragment` need the same renames. Tests should pin down four behaviours:
- the dialog is not cancelable;
- after `onStart` the window has a transparent background and a (-1, -2) layout;
- `binding` is null after `onDestroyView`;
- a body containing `<` goes through the `Html.fromHtml` path on both sides of API 24.